The home screen's grid setup calls a composer method with an opaque two-character name. Readers cannot tell that this call opens a keyed group that resets a tab's grid when its key changes. The call should read clearly without changing how grids are keyed or reset.

In HomeScreenUtils, the composer call a0 receives the group id -1115262796 and a key object. For favourites tabs that key is a HomeFavouritesGridKey built from selectedTab and gridKeyValue. Other tabs get a HomeGridKey that also carries gridId, so a new state id resets their grid. That behaviour is the point of the call, yet the name a0 says nothing about it. The nearby comment has to carry all the meaning. I want the call site to say that it starts a movable group keyed by that object. The key choice, the id and the rememberLineState call after it all stay as they are.

The method is declared on the composer type, so I rename it there and update every other caller. Some of those callers probably live in other files and need a look. I keep the name a0 in no form, not as an alias, so no two names exist for one operation. The rename must not touch the matching group-end call or the group id, or the group nesting could break. Nothing new needs to be tested. The existing behaviour still needs pinning down: switching to a new state id on a non-favourites tab resets the grid, and on a favourites tab it keeps the grid.